When a user pulls to refresh on the checklist list while the next page is still loading, the two responses can interleave. The list then ends up mixing the old next page with the refreshed first page. After a refresh, the list should show only the refreshed first page, with no stale page appended.

In ChecklistListViewModel, onGetChecklistList starts a fresh coroutine in viewModelScope each time it is called and keeps no handle to it. Paging and refresh both go through it. The refresh path resets the paging state (numPages back to 1, among other fields) and then calls onGetChecklistList again. A load-more request that is still in flight is not stopped. When its answer arrives after the refresh, it is probably merged into the freshly reset list, and the user sees pages mixed together.

I'll keep the launched coroutine in a nullable Job field, loadJob, and cancel it on the refresh path just before fetching again. That is the same pattern I'm applying to the customer and time-tracking list view models. Cancelling, rather than adding a guard flag, stops the stale fetch from writing to the state at all. The test should load the first page, trigger load-more, then refresh right away, and assert that the final list equals the first page's ids.